After a team's follow state is flipped, the adapter recomputes the "selected" count and the all-followed message in one place, while a separate helper does the same counting on its own. The two copies can drift apart. Keep a single implementation so that every caller shows the same count label and sends the same message to the handler.

Right now the toggle path calls notifyDataSetChanged() and then computes the totals inline. That code goes over every team in every league, treats any is_fav other than 0 as followed, and sends message 0 or 1 to the handler. Its comment gives the cases: teams with 1, 0, 1 give sum 2 and message 0, and an empty list gives sum 0 and message 1. The private refreshSelected() does the same job a second way. It returns early when handler is null, sets a flag when it meets an is_fav of 0, writes "已选:" plus the sum into textView, and sends flag ? 0 : 1. I will make the commented inline block the body of refreshSelected(), have the toggle call it, and delete the older copy.

Any other callers of refreshSelected() will now run the inline version. I still need to check that its null checks on handler and textView cover those callers as well as the early return did. A test should pin down the 1, 0, 1 case, the empty list, an all-followed list (message 1), and the label text after a toggle.